The ad config classes and push settings have accessor names that describe the wrong thing. The server's only_wifi flag is stored as "enabled", trigger parameters as "manager", the affiliate list as "adapters", the interstitial show_remove_ad_msg flag as a close-button flag, the reward video min_reward_time as a cache timeout, show_ad as "closeable", and the push re-send interval in hours as a "limit". Anyone reading the code draws the wrong conclusions, such as that an ad is turned off. The names should match what the values mean. Parsing and stored behaviour must not change.

Right now OnlineConfig reads each ad format's JSON and pushes values through setters whose names do not match the keys. A banner, interstitial, exit or video config gets only_wifi == 1 through setEnabled, and that lands in a field called enabled in AdTypeConfig. The TriggerParam built from delay_show and interval_time goes through setManager into a field called manager. The affs list becomes setAdapters. On InterstitialConfig, show_remove_ad_msg becomes setShowCloseButton. On RewardVideoConfig, min_reward_time becomes setCacheTimeout and show_ad becomes setCloseable. PushSettings.setLimit receives the push "limit" value. BeldedorPushService then passes that value to PushHelper.scheduleAfterHours and logs it as the number of hours before the next push, so it is really a re-push interval in hours.

Nothing computes a wrong value. The damage is to readers. isEnabled returning false reads like "this placement is off" when it means "not restricted to Wi-Fi". getManager hides that the object is just trigger parameters, which TriggerHelper.canShow and recordShow consult. A video "cache timeout" that holds a minimum reward time is easy to misuse. These are semantic errors in names, so the fix is to rename each field, getter and setter to what the value is: onlyWifi, triggerParam, affiliates, showRemoveAdMessage, minRewardTime, showAd and repushHours.

I considered keeping the old accessors as deprecated aliases, or adding comments next to the current names. Both leave names like isEnabled and isCloseable in the API, still pointing at the wrong idea, and aliases would let new callers keep using them. A clean rename makes every stale call site fail to compile, which is the most reliable way to find them. The class Javadoc in AdTypeConfig, RewardVideoConfig and InterstitialConfig needs rewording to match. So do the comments in OnlineConfig about setAdapters, the closeable default, and the interstitial parser's description of its extra fields.

Behaviour has to stay exactly as it is. only_wifi is still applied only when the key is present, so a config without it keeps the default false. A missing show_ad still means true, and only an explicit value other than 1 makes it false. min_reward_time is still stored unscaled, while delay_show is still multiplied by 1000. When affs is missing or empty, the affiliate setter is still never called, so the list stays null and callers such as the interstitial debug activity keep their null check. For push settings I will keep the preference key "PushSettings_sLimit" unchanged, so values already saved on devices are still read after the rename. Only the Java method names change. InterstitialConfig's own cacheTimeout, fed from cache_time, is probably correctly named, so I leave it alone.

The callers I know of need updating: TriggerHelper switches to getTriggerParam, BeldedorPushService to getRepushHours, and BeldedorInterstitialDebugActivity to getAffiliates. Other modules probably call getAdapters, isEnabled, isShowCloseButton, getCacheTimeout on video configs, or isCloseable, for example the request strategies or the ad display code. I will go through the compile errors across the project to catch them all, and check anything that might reach these members by reflection or string name.

A test should feed OnlineConfig a JSON sample for each format and assert through the new getters. It should check that only_wifi 1 and 0 map to true and false and that a missing key leaves false. It should check the trigger param is set with the delay in milliseconds, affiliates are populated or null for empty affs, show_remove_ad_msg lands in the interstitial flag, and min_reward_time is stored raw. show_ad should default to true when absent. For push, a test should confirm that a value written through the old key is still returned by the renamed getter.